The code is full of explicit casts on findViewById results, like (ImageView) findViewById(...). The IDE flags them as redundant, and they clutter every view-binding block. Drop these casts across the project's activities, adapters and custom views so the lint warnings go away. Runtime behavior must stay the same.

Right now MyCreationActivity binds noImageView, backButton and gridView by casting the findViewById result to ImageView or GridView. On the SDK level the project compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. The same pattern repeats in SmileyActivity, CropActivity, DetailActivity, StickerView, ClipArt and several adapters. Those use Activity, View and Dialog receivers alike, so I want one sweep rather than piecemeal edits. Changing field types or adding a binding library would be a bigger change than this cleanup needs.

Edge cases: this only works where the result goes straight to a typed field or local. If a call were chained or passed to an overloaded method, inference would fail, so I leave any such spot alone. Nothing changes at runtime, because the implicit cast still throws if a layout id points to a different view type. A clean compile and a smoke run of each screen are enough to verify it.